The module-naming step of the Bluetooth install flow still goes through the old web-service object to send a module's rename and to catch its reply. Installer requests are moving onto the logged-in user, so this step should rename the module and hear the answer there too. Otherwise naming a newly added module could stop working.

This listener handles the reply to the add-module request (message 129). When it runs, it registers a handler for message 8 and then sends the rename with `setModuleName`, both on `WebServiceCtrl.getWebService()`. Installer requests are being moved onto the user object, which already sends the add-module request from the parent fragment. So the rename has to go out on that same object, and the message-8 handler has to sit there as well. If it stays on the old service it probably never sees the answer.

I am pointing both the listener and the request at `WebServiceCtrl.getUser()` and calling its `renameDevice`. That sends `module_name` and answers on message 8, so the slot number does not change. I keep the current order: handler first, then request. Whatever `addModuleCode` holds, the rename is still sent. The parent fragment and the station-setup code make the same switch. A test should check two things. Renaming goes through `renameDevice` with the module id and name. The handler registered on the user's slot 8 receives the reply.